The container status panel is out of step with the other data-entry panels: batch, container entry, pad inventory and measurement. Its date field, its container drop-down rendering and its select-button icon come from older components that those panels no longer use. It should use the same date picker, container list renderer and select-button icon as they do. That keeps the forms looking and behaving the same, and lets the older components be retired.

Right now the panel builds its date field as a DateChooser, seeded with the current date and the DisplayFormats date format. The container combo box is rendered with ComboItemRenderer2, and the select button gets its image from IconLibrary.getSelectIcon. The sibling panels are moving to DatePicker2, ContainerCellRenderer and Icons.getTableSelect at the same time, so this panel has to follow or it becomes the odd one out. DatePicker2 is constructed with the same date and format arguments. I only change the declared type and the constructor call and keep the field name dateChooser, so the layout and listener code stays as it is. Whatever methods the panel calls on dateChooser elsewhere still need checking against DatePicker2. The imports probably need updating too.

The renderer swap does not touch listener ordering. The action listener is still added after the box is cleared. The automatic selection of a single container still runs after that and so still reaches lookUpProcess. The tooltip Dialog.Select on the select button stays the same. Some sibling panels switch their edit check from getStatusText to getMode. This file's single-container guard still calls getStatusText for "edit" and "newCopy", and that call needs a look of its own. A test should pin down a few things. The panel should build with a date picker set to today in the display format. The select button should carry an icon and the Dialog.Select tooltip. A list with exactly one container should still auto-select it, except in edit or copy status.